MainActivity and several other activities pass bare integers to Android APIs: visibility 0, 4 and 8, window feature 1 and flag 1024, result code -1, ringer mode 0, preference mode 0, and a permission check against 0. Comments exist only to say what each number means, and they can drift from the code. Replace these magic numbers with the platform's named values so the code explains itself and the meaning-only comments can go. Behaviour must not change at all: the same views show and hide, the window is fullscreen without a title, and the same branches run.

Right now MainActivity sets view visibility with raw integers. updatePageVisibility hides every first- and second-page tile plus the page and side bars with 8, and shows them with 0. onBackPressed toggles exitDialogLayout by comparing getVisibility() to 8 and 0. The title image, otherLayout and adView use 4 to become invisible while keeping their layout space. Elsewhere, onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). onActivityResult checks i2 == -1. The silent check compares getRingerMode() to 0. getSharedPreferences takes 0 for the mode, and start() compares checkSelfPermission to 0. Most of these carry comments such as "Visibility codes: 0 VISIBLE, 8 GONE" or "Feature 1 is FEATURE_NO_TITLE", which exist only to decode the numbers.

Nothing is broken, but the code is hard to read and easy to get wrong. A reader can mistake 4 for 8, and nothing stops a comment from going stale. The fix is to use the framework's own names: View.VISIBLE, View.INVISIBLE and View.GONE; Window.FEATURE_NO_TITLE; WindowManager.LayoutParams.FLAG_FULLSCREEN; RESULT_OK; AudioManager.RINGER_MODE_SILENT; MODE_PRIVATE; and PackageManager.PERMISSION_GRANTED. Each of these is a compile-time constant with the same value as the literal it replaces, so the generated code is identical. I don't want to add local constants or a helper such as a show/hide wrapper. The platform already names these values, and a wrapper would move the calls without making them any clearer. The file needs imports for Window and WindowManager. View and AudioManager are already in use, and PackageManager probably is too, but I'll check before compiling.

The comments need care. The parts that only translate numbers ("FLAG_FULLSCREEN is 1024", "(RESULT_OK (-1))", "GONE (8)") become redundant and go. The parts that explain behaviour stay. These include the note that requestWindowFeature must run before setContentView, the one about INVISIBLE being chosen over GONE so neighbouring views keep their place, and the one saying that silent mode skips click sounds without changing the saved preference. The updatePageVisibility Javadoc keeps its description of the -1, 0, 1 and 2 page codes. Those are this class's own argument values, not framework constants, so I leave them as numbers.

I have to be careful with edge cases. The comparisons keep their exact form: == GONE, then an else-if on == VISIBLE in onBackPressed. That means an INVISIBLE exit panel is still left alone. The permission check stays !=. The request code 110 is app-defined, so it stays a literal. The "cftb" preference value 1 and the tarot branch codes are also app values and remain as they are. onActivityResult still dereferences intent.getData() without a null check. I won't touch that here, because this change is meant to alter no behaviour.

Other activities repeat the same window setup and visibility literals, so hafezActivity, languageActivity, falhindi and hafteActivity get the same treatment. hafezActivity also swaps setGravity(17) for Gravity.CENTER, and its comment shrinks to say the poem is centred and the tafsir is set to the right. A quick search for other setVisibility( calls with digit arguments is worthwhile to avoid leaving half the codebase converted.

There isn't much logic for a test to hold. The useful checks are at the UI level. After the title animation, page one is VISIBLE with the bars shown and the Farsi title INVISIBLE. Pressing back flips the exit panel from GONE to VISIBLE and back again. In silent ringer mode, silentMode is true. The activity window has FLAG_FULLSCREEN set. An activity result of RESULT_OK with an "exitApp" data URI restarts the activity. These should pass identically before and after the change.